On the connection-error screen, tapping "Reload" in the "Neu" category does not refetch the newest posts, and in "Beliebt" it runs the generic category fetch instead of loading popular posts. Separately, the new-posts indicator misbehaves because the stored baseline for comparison is wrong. Retry should reload the correct feed for each category, and new-post detection should measure against the actual post total.

The retry handler on the blank view compares `category` to "Neu_DE" before calling `getNewestPosts()`. For the "Neu" category that check fails, so `getCategoryPosts()` runs instead. "Beliebt" has no branch at all and also falls through to `getCategoryPosts()`, although a `getHotPosts()` method exists for it. I'll match on "Neu" and add a "Beliebt" branch that calls `getHotPosts()`, leaving `getCategoryPosts()` as the fallback. I'll update the comment next to it too. "Neu_DE" is probably a leftover key; other places that compare against it still need a look.

The counter bug comes from storing `newPostsCounter` under `oldPostsCounter`. `newPostsCounter` is a difference, so the next run measures the raw total against that difference and reports a huge or wrong number of new posts. I'll store `postsDefaultsCounter`, the raw "Posts" total, as the old count instead. `newPostsCounter` keeps going into its own key unchanged. An edge case is the first run after upgrading: the stored old value is still a difference, so the first comparison may be off once and then settles. Tests should check that retry picks the matching fetch for "Neu", "Beliebt" and any other category. They should also check that after an update the stored old count equals the raw total, so that a second update with no new posts gives zero.